The deep-link handler factories, including this one for FacilityUiModule, are written against the unclearly named c30/a30 types (c30.e_2, c30.d_2.b, c30.i_2.e, a30.a_2) for the factory contract, lazy wrapping and the non-null check. They should use the standard dagger contracts, so the code matches the rest of the graph and can be read and maintained without guessing what those helpers do.

Today the factory implements c30.e_2<NavigationEntryProvider>. In get() it resolves the Context provider but passes the FacilityRepository provider, unresolved, to c30.d_2.b, which yields an a30.a_2. The static provideDeepLinkHandler then runs the module's result through c30.i_2.e. From how these are used, they are probably the Factory interface, DoubleCheck.lazy, Lazy and Preconditions.checkNotNullFromProvides, but the names hide that. My plan is to use dagger.internal.Factory, dagger.internal.DoubleCheck.lazy, dagger.Lazy and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'd rather do that than write local wrappers around the odd names, because wrappers would keep the indirection the task is trying to remove.

The change has to span several files. FacilityUiModule.provideDeepLinkRegistry must take dagger.Lazy<FacilityRepository> so its signature agrees with the factory. The sibling factories for FinderModule, DeepLinkModule and PermissionsAppModule, and MapConfigurationFactory, need the same treatment, though their types don't depend on this one. Behaviour must not change: get() still must not call facilityRepositoryProvider.get(), the repository stays lazy, and a null result from the module should still fail. A test should check that calling get() leaves the repository provider untouched, and that a null from provideDeepLinkRegistry throws.